The attribution bar's clickable author and "added to" magazine links no longer compile against the current `FLTextUtil.FLClickableSpan` contract. The base `onClick` now takes a non-null `View`, so the overrides taking `View?` break the build. Users still need to be able to tap those names to open the section.

In `ItemActionBarAttribution` there are two anonymous `FLTextUtil.FLClickableSpan` subclasses. One is the black author span. The other, tinted with `R.color.brand_red`, is the follow-magazine span. Both override `onClick(widget: View?)`. The parent's parameter is probably non-null now, as `ClickableSpan.onClick` is under updated nullability annotations. Kotlin treats a mismatched nullable parameter as a new method rather than an override, so `override` fails.

The fix is to declare `widget: View` in both overrides. Neither body reads `widget`; each only fetches the user, resolves a section and calls `ActivityUtil.openSection` with "layout". So null-checking the argument isn't needed, and there's no behavior change. Related code is being moved to typed, non-null `findViewById` calls, so this matches that shift. I should grep for other `FLClickableSpan` subclasses that still use `View?`. A test worth having is that tapping each span opens the expected section.